When a frame sequence is given slots containing an out-of-range frame index, the call returns false but leaves some slots already overwritten. The sequence ends up half-updated and inconsistent. An invalid index should reject the whole call and leave the existing slots untouched.

When the sequence is done or inactive, the method first resizes frameSlots to slots.length. Then it walks the slots and copies each one. Each index is checked against 0..frameSet.getFrameCount()-1 only as it is copied. A bad entry partway through makes the method return false after earlier entries are already written. The resize has also happened by then. So a caller that sees false can't trust that the sequence is as it was. I want to run a separate validation pass over all of slots before the resize or any write, and return false if any index is out of range. The copy loop then needs no check.

I prefer this to copying into a scratch array and swapping it in. The check is cheap, and it leaves the resize/copy logic alone. Empty slots need no special case; the validation loop simply doesn't run. Tests should pass an array with a bad index last or in the middle, and check that false is returned and that frameSlots and its length are unchanged. Tests should also cover the boundary values 0 and getFrameCount()-1, which are accepted, and -1 and getFrameCount(), which are rejected.